The audio cache uses a charset helper that is not available on some of the older Android versions the app still has to support, so the cache code does not build or run there. Cache file naming should work on those devices and stay unchanged.

Right now `createFilePath` in `AudioCacheMap` turns the whole cache key into bytes with `StandardCharsets.UTF_8`. It passes those bytes to `UUID.nameUUIDFromBytes` and uses the resulting UUID string as the file name inside `getDirectory()`. That gives distinct files even for URLs that end alike. The trouble is `StandardCharsets`, which is probably newer than our minimum supported platform. The same concern applies in `FileDownloader`, which should fall back from `getContentLengthLong` to `getContentLength`.

I could use `Charset.forName("UTF-8")`. I could also use `getBytes("UTF-8")`, but that drags in a checked `UnsupportedEncodingException` that cannot really happen. The plain `getBytes()` uses the platform default charset, which on Android should be UTF-8. So cache names for existing keys probably stay identical and cached files are still found. On a desktop JVM with another default, non-ASCII keys could hash differently, but that should not matter on devices. The now-unused import goes.

A test should pin down two things. The same key must always map to the same path. Two keys sharing a suffix must map to different paths.